The out-of-moves test on level 29 is unreliable. It plays 25 moves to use up the move budget, and along the way a lucky cascade can clear the cakes and win the level, so the out-of-moves offer never appears. The test should reliably reach the out-of-moves path.

The test `outOfMovesOffersMoreThenTheLevelIsLost` opens level 29 and plays 25 moves picked by `findMove(null, 2)`. These are meant to keep away from the four cakes that sit low on the board, each needing three clears. Even so, each move can set off cascades, and over 25 moves there are many chances for chance clears to finish the cakes. When that happens the level is won and the wait for `FailedVideoDialog` never succeeds. The cause is how many moves the test plays, not the move choice itself.

I want to cut the chances down rather than search harder for safe moves. I'll look up the `MovesCounter` in the HUD with `find`, set its `movesLeft` to 2, and then play only two moves. Two moves still reach the failure dialog, and the rest of the flow stays as it is: close the offer, then check that the level is lost. This probably depends on `movesLeft` being a writable field that the game reads when deciding it is out of moves. I need to confirm that, and the test needs the new import.